The generated Dagger factories check their provided values for null through `cz0.e`, a helper from an unrelated Google ads internal package. They should use Dagger's own null check instead, so the factories stop depending on that unrelated library and read clearly.

Right now `provideIpLookupService` calls `instance.provideIpLookupService(retrofitService, ipLookupUrlBase, courier)` and passes the result to `cz0.e(repository)` before returning it. That pulls in `com.google.android.gms.internal.ads.cz0`, whose name says nothing about its purpose. It is probably a not-null check, but that is unclear from here. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. Switching to it keeps the check-then-return shape of the method, replaces the ads import with `dagger.internal.Preconditions`, and makes the intent readable.

The same swap is needed in every sibling factory that calls `cz0.e`. There are also doc comments that mention `cz0.e` by name, such as the primitive-returning factories and the ones that return the module value directly. Those should name the new call, but their behaviour stays as it is. After the change I should search for any remaining `cz0` references. A test should pin down that a module returning null makes `provideIpLookupService` fail at the factory, while a non-null repository is returned unchanged.